HiltFragmentBase does not line up with the rest of the Hilt-style component code. Its component accessor and its retained-fragment activity check use names that other holders and helpers do not share. Fragments should expose the generated component under the standard accessor name. The re-attach check should use the same activity lookup as the fragment component manager, so fragment injection stays consistent.

Today HiltFragmentBase overrides a method named component() to return componentManager().generatedComponent(), and ensureInjected() calls component() the first time it runs. In onAttach, the guard against re-attaching to a different activity resolves the activity through ContextLookup.activityOf(contextWrapper). The holder interface is probably moving to the generatedComponent() name, and activity lookup probably belongs with FragmentComponentManager.findActivity. So I rename the override to generatedComponent() and update the call inside ensureInjected(). I also switch the check to FragmentComponentManager.findActivity. The message text and the null-wrapper shortcut stay exactly as they are.

I could keep a component() alias, but that would leave two accessors. Better to check the callers of component() across the project and update them. A test should confirm two things. The first attach injects exactly once. Re-attaching to a different activity still fails checkState with the same message, while re-attaching to the same activity passes.